Some code reads a user's admin flag as a field, `isAdmin`, and other code calls it as a method, `isAdmin()`. The user model currently supports only one of these, so the callers using the other form don't compile. Both forms need to work, and the Gson JSON the user is stored as must keep round-tripping unchanged.

`UserDataModel` declares `isAdmin` as an ordinary Kotlin `val`. From Java, that gives callers a getter named `isAdmin()` but no visible field, so any caller reading `user.isAdmin` as a field fails. I can't just add a method named `isAdmin()`, because it would clash with the getter that the property generates. Marking the property `@JvmField` removes that getter and exposes the backing field directly. That leaves room for an explicit `fun isAdmin()` that returns the field, so both access styles resolve. The other option is to rewrite every caller to one form. That is wider and riskier, and sibling models such as `FeedDataModel`, `DataModel` and `PictureDataModel` get the same field-plus-accessor treatment in the same pass.

Gson reads fields, and `@SerializedName("is_admin")` stays on the field, so serialization should be untouched. I'll note the reason in the class comment. A test should deserialize `is_admin: true` and check that both the field and `isAdmin()` report true. It should also confirm that a serialize/deserialize round trip keeps the flag and the default stays false.